The color picker dialog is harder to read than it needs to be. In the constructor, a local listener has the same name as the dialog's listener field, so the wrapper must reach the field through the outer-class reference. The hue code uses a bare integer for its fallback color. The shade-drawing loop draws columns but uses a row-named index bounded by the height. Two text calls have redundant casts. I want these cleaned up so the drawing code reads as it behaves, with the bound matching the comment that only indices below WIDTH are read.

The constructor builds an anonymous OnColorPickedListener that swaps in the tag before forwarding to the dialog's field. That local is named `listener`, the same as the field, so the body has to say ColorPickerDialog.this.listener to reach the field. The next line passes the unqualified `listener`, which means the local, to ColorPickerView. The code is correct, but a reader has to untangle the shadowing. I'll give the local its own name and use it in the setContentView call. I won't rename the field, because other code in the dialog probably uses it and would need checking.

In hueColor, the fallback is the literal -65536. As an ARGB int that is opaque red, so Color.RED says the same thing and the method's behavior stays identical. The two drawText calls cast int literals to float. Java widens int to float on its own, so I'll drop the casts. Neither of these edits changes anything at runtime.

The shade loop is the one place where behavior can change. The comment says only indices below WIDTH are read, meaning row 0. Each pass draws a vertical line at horizontal offset index + 10, so the index is a column. Yet it is named `y` and bounded by HEIGHT. I'll rename it to `x` and bound it by WIDTH so the loop matches the comment and the drawing. If WIDTH and HEIGHT are equal, nothing visible changes. If they differ, the old loop drew the wrong number of columns. With HEIGHT larger, it would also read shadePixels past row 0, and past the array end if the array is shorter. I still need to check both constants and the size of shadePixels. A test should render the view and confirm that exactly WIDTH gradient columns appear, starting at x offset 10. It should also confirm that the tag, not the view's empty text, reaches the caller's listener.